A few local variables in AdView break the usual Java naming convention or carry unclear names. In resumeAdVolume there is a misspelled "tenp"-prefixed name. In the pause-ad layout code, two locals start with a capital letter as if they were classes or constants, and the vertical LinearLayout that wraps the pause image and TV tip image also has a capitalized name. This makes the code harder to read and trips style checkers. These locals should be renamed to clear lowerCamelCase names, and the behavior of volume restoring and pause-ad layout must not change.

In resumeAdVolume, the method works out the ad volume as it was when the ad started. It does this from mVideoVolume scaled by VOLUME_SCALE and rounded by adding 0.5f before the int cast, and it keeps the result in a local called tenpAdVolume. That value is then compared twice. The first comparison is against mLastUnmuteVolume, inside the branch that runs when mCurrentVolume is zero and shouldBeResumed is true. The second is against mCurrentVolume in the else-if. Based on the result, the stream volume is set back to mVideoVolume or to mLastUnmuteVolume. The name "tenp" reads like a typo for "temp", and "temp" would say nothing anyway. What the value really is, is the initial ad volume, so I'll call it initialAdVolume. I am not touching the arithmetic, the conditions, or the setStreamVolume calls.

The pause-ad block has two problems of the same kind. ImageDefaultWidth and ImageDefaultHeight are ordinary mutable locals. They default to 400 by 300 and are set to 1280 by 620 when mIsTVApp is true. Their capitalized names make them look like types or constants. They become imageDefaultWidth and imageDefaultHeight. The height value is also passed to Utils.getValueRelativeTo1080P in the TV branch, so that call site has to follow the rename. The vertical LinearLayout named LLayoutPause holds pauseLayout and pauseTipView and is then added to the AdView with addView. I'm renaming it to llPause, which fits the existing habit of short layout-params names like llp and lParams.

I thought about going further, for example turning the default sizes into static final constants. That would change how they are declared, because the TV branch reassigns them. I'd then need separate constants for TV and non-TV plus a selection step, which is more restructuring than a naming cleanup calls for. I also thought about pulling the pause layout code into its own helper method, but that is also out of scope here. A plain rename keeps the change easy to review and obviously free of behavior changes.

All of these are method-local variables, so no other file or caller can depend on them. What I do have to check is that every use inside each method is renamed. Java would refuse to compile if one were missed, because the old name would no longer resolve. I also need to make sure the new names do not shadow or collide with fields or other locals in the same scope. initialAdVolume, imageDefaultWidth, imageDefaultHeight and llPause probably don't exist elsewhere in these methods, but I'll confirm before committing. The Chinese comments stay as they are, because they describe logic that is not changing.

There are no real edge cases in the logic, because no expression or branch changes. The one subtle point is llp. It is reassigned to the tip image's LayoutParams after pauseLayout has already been added with the first one, and that ordering must stay exactly the same. The rename doesn't touch llp, so it does.

For tests, the goal is to show the behavior is unchanged. For resumeAdVolume, one test should mock an AudioManager and set mCurrentVolume to zero with shouldBeResumed true, once with the computed initial volume equal to mLastUnmuteVolume and once with it different. It should check which volume is passed to setStreamVolume in each case. A second test should cover mCurrentVolume equal to the computed volume. For the pause layout, a test should check that in TV mode, with no image and an anchor present, the view hierarchy contains a vertical LinearLayout with the pause frame and the tip image in that order. It should also check that the sizes come from the 1280 by 620 defaults.